When the host app plays video through its own player (a PlayerWrapper), the presenter passes on less than the player knows. The buffered position never moves off 0, so the progress bar never shows how much is loaded. The host also has no way to report which video and audio tracks exist or which one is playing, so the quality and language pickers stay empty or wrong. Hosts should be able to report buffer progress and available and selected tracks, and see them reflected like with the built-in player. Source handling should also work across players with different source types.

Today WrapperPresenter keeps the buffered position in a BehaviorSubject that starts at 0L. Nothing ever pushes to it, so every Progress it emits carries a buffer of 0. OnVideoTracksListener and OnAudioTracksListener declare no callbacks, and the presenter registers empty objects for them. As a result availableVideoTracks, videoTrack, availableAudioTracks and audioTrack only ever change from the UI side, never from the host. The presenter also implements a non-generic VideoPlayback through an overridden source property of type Source<String>. That type does not fit a player that works on a Uri, such as the new ExoPlayer presenter.

The cause is simple: the wrapper contract has no way to carry this data. I add onBufferUpdated to OnProgressUpdateListener and feed it into the existing buffer subject, since combineLatest already uses that subject. That is better than building a separate stream. I give the track listeners two callbacks each, one for the available list and one for the selected track, and route them into the subjects the presenter already exposes. For source, I make VideoPlayback generic over the source payload. WrapperPresenter becomes VideoPlayback<String> and keeps a private field behind setSource and getSource, the same shape ExoPlayerPresenter uses with Uri. The stale comment that says the buffer stays at 0 needs updating.

One edge case needs care. The presenter subscribes to audioTrack, and probably videoTrack too, on the ui scheduler and calls playerWrapper.selectAudioTrack (or the video counterpart) with every value. So a host reporting a selection through onAudioTrackSelected gets the same select call echoed back. I need to look at whether that is harmless for hosts, or whether the wrapper contract should state it. Because buffer is a BehaviorSubject seeded with 0, progress still emits before the first buffer report, and that behaviour stays. Every host implementation of PlayerWrapper, and every VideoPlayback consumer that read or wrote source as a property, has to be updated for the new callbacks and the generic signature.

Tests should pin down four things. First, a buffer value reported after position and duration appears in the next Progress, and 0 appears before any report. Second, track lists and selections from the host reach the matching subjects. Third, setSource followed by getSource returns the same source. Fourth, the effect of a reported selection on the wrapper's select methods, once I have decided what it should be.